The download module's names say the wrong things. The interface that callers implement and pass in the config to supply HTTP requests is named as if it were a storage helper. The request class itself carries a factory's name. The buffer pool's interface is named as a writer manager. The policy that decides whether a whole task starts again from the first byte is just "RetryPolicy2", beside a separate RetryPolicy. This confuses anyone who plugs in their own request source or restart rule. I want each type and accessor named for what it does, with download behaviour unchanged.

Today DefaultDownloadComponents keeps a StorageHelper in a field called httpFactory, and its getHttpFactory() passes through to that object's getHttpFactory(). DefaultHttpFactory implements StorageHelper and returns a new HttpFactory each call. That returned object is really a single request: DownloadWorker fetches one per pass of its loop, configures it, reads the cookie from it, and the response type is nested inside it as HttpFactory.HttpResponse. The cache interface WriterManager is described as a pool of stream buffers, and BufferPool is its default. RetryPolicy2 is only consulted through shouldRestart in SliceTaskRunner. Its default from RetryPolicy2Factory restarts only on error code -100005, and only while restarts is below 1. The names hide all of this. DownloadWorker adds to the confusion by calling its DownloadTask field taskConfig and its DownloadComponents field downloadTask.

I'll rename, not wrap. A deprecated alias for the old names won't work, because the name HttpFactory moves from the request class to the factory interface. One name can't mean both, so the request class has to become HttpRequest before StorageHelper can take the HttpFactory name. A custom factory written against the old interface will then fail to compile, and I'd rather it fail than quietly mean something else. WriterManager becomes BufferCache and RetryPolicy2 becomes RestartPolicy. On DownloadComponents, getHttpFactory becomes createRequest, to show it hands out a fresh request each call, and getRetryPolicy becomes getRestartPolicy. The older RetryPolicy stays as it is.

Behaviour must not move. The config's default fallbacks stay: a new DefaultHttpFactory when config.httpFactory is null, the factory's default restart policy when config.retryPolicy is null, and a new BufferPool. DownloadConfig keeps its retryPolicy and httpFactory field names; only their types change. getCache keeps its name. In DownloadWorker I'll rename the two confusing fields to task and components. The redirect check against getMaxRetry and the retryPolicy gate keep their present logic.

Everything that imports these types has to follow: DownloadComponents, DownloadConfig and its builder, DefaultHttpFactory, DownloadWorker, SliceTaskRunner's onDetectResponse signature, and probably BufferPool and the listener code, which still need a look. Tests should check three things. First, createRequest returns a distinct request on each call and uses a factory from the config when one is given. Second, the default restart policy allows a restart only for -100005 at zero restarts. Third, the default cache is still a BufferPool.